Threads need a privacy settings section, but the shared string ID registry has no entries for it. The section needs a title, public and private account labels and descriptions, follow enabled and disabled text, wording for settings that cannot be changed, and explorable on or off text. Until these are registered, the common UI code cannot show the section with the app's own localized strings.

StringIds is an abstract class of public static int fields, each set to a resource from telvirix.hello.R.string, and shared code reads those fields instead of touching R directly. The avatars tooltip entries are the latest group, and nothing covers thread privacy yet. The new settings UI, probably in a shared module that can't see the app's R class, needs a way to look up its labels, so I'll add a commented group at the end that follows the same pattern. Where a setting can be locked, each state gets its own title and description: private versus public account, follow enabled versus disabled, plus immutable descriptions for private and public and an immutable title and description for follow-enabled. Explorable gets a title plus enabled and disabled text. Keeping the immutable strings separate lets the UI say plainly that a setting can't be changed, rather than piecing a sentence together.

The fields are non-final statics, so they may be meant to be overridable, and I'll leave them that way to match the rest. Each referenced key, such as privacy_section_title and immutable_follow_enabled_description, has to exist in the app's string resources, or the build fails. Translations probably need a look too. A test should check that every new field resolves to a non-empty string and that each private/public or enabled/disabled pair points to different resources.